Across the page-layout model classes, parameter and local variable names are cryptic abbreviations that say nothing about what they hold. Examples are "tr" for an item group, "mim" for a measured region, "cd" for an alignment, "mec" for an object being compared, "au" or "mi" for a media item, "ekat" for an iterator, and "listener" for a data source. This makes the code harder to read and review, and it makes the parameter names in generated documentation misleading. Rename them to descriptive names that match their types and roles. Behaviour must stay exactly the same.

In PageElement the rotation helpers take an ItemGroup named "tr". add calls rotateMinus90 and remove calls rotatePlus90 on it. setBounds takes a MeasuredRegion named "mim". If there is a page, it assigns the region only when page.fitsBounds accepts it. Without a page it always assigns. readXml builds a local "mim" from the X, Y, Width and related values and passes it to setBounds. canImport and setVerticalAlignment use "tr" and "cd". None of these names tells the reader what the value is, and several are misleading. The same pattern shows up in Page, Background, Album, CoverItem and ItemList. There, "listener" in filter is actually a DataSource whose canImport decides what gets kept.

I will rename consistently by role. An ItemGroup becomes "group", a MeasuredRegion becomes "region", a MediaItem becomes "item", a CompassPosition becomes "alignment", the cast object in equals becomes "other", and the iterator locals become "it". Page's "pct" becomes "copy", because it holds pe.copy(). I am choosing one shared vocabulary instead of renaming each file on its own terms, so that overrides like canImport and importItem read the same across Page, Album and CoverItem. The abstract canImport in PageElement should match its implementations.

The main hazard is shadowing. In ItemList.filter a local is already called "item", so the DataSource parameter cannot take that name and becomes "source". In readXml, the new local "region" must not clash with any field or other local in that method, which still needs a check. In Page, naming a local "copy" sits next to a call to pe.copy(). Java keeps method names and variable names in separate namespaces, so this compiles, but I should confirm that no field in that method is called "copy". Javadoc @param tags that refer to the old names would need updating, probably in the files not visible here.

The work is a pure rename, so nothing in the control flow or conditions changes. The existing tests should pass unchanged. It is still worth confirming four behaviours:
- setBounds ignores a region that does not fit when the element is on a page.
- setBounds accepts any region when there is no page.
- add and remove still rotate in opposite directions.
- filter with a null source returns the whole list in order.